The filemoon branch of the stream-link parser still builds its network callback from the project's own ApiCallback, HttpCall and ApiResponse types. Meanwhile the callers it sits beside are moving to Retrofit's callback, call and response types. This file should use the same Retrofit types so it compiles against the Retrofit call that fetchInfo returns and behaves like the rest of the code.

Today, when the URL contains "filemoon", the parser creates an ApiService from CastDialogs.getClient() and calls fetchInfo(url). It then enqueues an anonymous ApiCallback whose handlers take HttpCall and ApiResponse. On success it casts the body to UrlScanResult, passes its URL to parseVidhideStreams and reports the sources, or takes the empty-or-null path. On failure it calls listener.onError(). The other callers (StreamLinkLoader, PlaybackDialogs, CreditsHelper, WatchHistoryRepository) are switching to retrofit2.Callback, Call and Response. I could keep the wrapper and adapt it, but enqueue on a Retrofit call expects Retrofit's Callback, so using it directly is simpler. I'll import the three Retrofit types and change the parameter types.

The callback stays raw, as in CreditsHelper, so the UrlScanResult cast stays. The success override's name and the getBody() accessor still need checking against Retrofit's Callback and Response before this builds. A test should pin down that a filemoon URL with a good scan result reaches parseVidhideStreams, that an empty result takes the empty-sources path, and that a network failure calls listener.onError().